When one of the classification lists gets a result-0 reply (which the code treats as an expired login), the screen hosting it should take the user back to the login screen. Today that only works when the host is the main screen. If the host is any other screen, the app crashes instead of reaching login. The fragment should send users to login from whatever screen hosts it, because expired sessions can happen anywhere.

IMclassificationFragment makes three requests whose listeners handle a result of 0. All three cast getActivity() to MainActivity and call popToActivity(LoginActivity.class). The cast ties the fragment to a single host. If the fragment is hosted by another activity, the cast throws ClassCastException at the moment a session ends. That is where the user should be redirected, and it crashes instead. Nothing in the fragment needs MainActivity specifically, only popToActivity.

BaseActivity now provides popToActivity. It finishes the screens above the target, or, if no instance of the target is open, starts it on a cleared task and finishes every tracked activity. So I'll cast to BaseActivity at all three sites, which makes the MainActivity import unused. Casting to the shared base is better than checking instanceof MainActivity and skipping the redirect, because any host that extends BaseActivity then behaves correctly. MainActivity probably extends BaseActivity, but I still need to check that. If it doesn't, the new cast fails on the main screen too.

A separate issue remains: getActivity() can be null if the fragment is detached before the reply arrives. A test should host the fragment in a BaseActivity other than MainActivity, return result 0 from each of the three requests, and check that LoginActivity is reached without a crash. It should also confirm that the main screen still behaves as before.